The hand-written Moshi adapters for upstream datalytics messages, starting with the VariableDataMessage adapter, are hard to read and maintain. They drive the reader and writer through single-letter calls like c(), e(), a(...), q(), h(), o() and d(), so you can't tell what each step does without digging. They also still refer to the old name of the time type in the utils package, which is being renamed across the project. I want these adapters written against Moshi's normal, readable reader and writer API and the current time type, with no change to the JSON they read or write.

Today VariableDataMessageJsonAdapter opens the object and loops while more names remain. It matches each name against its options table and reads each field with the matching adapter. A JSON null for osVersion, appVersion, appVersionCode, pusheVersion, pusheVersionCode or time throws a JsonDataException that includes the reader's current path. Unknown names have both name and value skipped. After the object is closed, any missing required field throws the same kind of exception. A missing time is allowed and leaves the instance's existing time in place. On the writing side, toJson throws a NullPointerException for a null value. Otherwise it writes the keys os_version, app_version, av_code, pushe_version, pv_code, gplay_version, operator, operator_2, installer and time, in that order. All of this goes through single-letter method names whose meaning is unclear from the code.

The need is partly readability and partly compilation. The time value type in co.ronash.pushe.utils is being renamed to TimeSpan, so the import, the timeAdapter field type, the adapter lookup and the local time variable all have to follow. While I am touching every line that deals with the reader and writer anyway, I want each call expressed through the named API: beginObject, hasNext, selectName, path, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Each cryptic call maps one-to-one onto one of these, so this is a mechanical rewrite, not a redesign.

One alternative is to drop these hand-written adapters and let Moshi generate or reflect them. I'm not taking it because the semantics here are deliberate. A null time is rejected while a missing time keeps the instance default. pv_code is read as a string while av_code must be a number. A missing required field is reported only after the object closes. A generated adapter could subtly differ on any of these, and the message classes' constructor shape and their time field behaviour still need a look before that is safe. Adding extension functions that alias the short names would keep two vocabularies alive, which defeats the purpose.

The edge cases I must not disturb are the ones in the comments. First, the ordering: a null-value error fires during the loop, while a missing-field error fires after endObject. Second, the error messages keep their exact text apart from the path source. Third, the -1 branch still calls skipName before skipValue. Fourth, the write order of keys stays the same. The positional constructor call and the "time ?: this.time" fallback are untouched. The options table is probably unaffected, but I'll confirm it still uses the matching key list.

The same conversion has to happen in the sibling adapters in this package, such as WifiInfoMessageJsonAdapter, AppIsHiddenMessageJsonAdapter and AppUninstallMessageJsonAdapter, and anything else that imports the old time type. Otherwise the build breaks after the rename. I also need to check that the TimeSpan adapter is registered with the Moshi instance under the new type. If not, the moshi.adapter lookup fails at construction.

Tests should pin down that behaviour is unchanged. Cover a round-trip of a fully populated VariableDataMessage with exact key names and order. Check that an explicit null for a required field throws with the expected path. Check that a missing required field throws after reading, that an explicit null time is rejected, and that a missing time keeps the message's default. Confirm that unknown fields are skipped without error and that av_code given as a string fails while pv_code given as a string succeeds. Matching checks for the other converted adapters would guard the same contract.